The header comment at the top of the app.lazy file points readers to issue numbers (#18/#19) for the hand-off of a goal to the theory plug-ins. The comment should explain itself without relying on an outside tracker. It should drop those references and keep the rest of its description unchanged.

The header says the file was written for the hand-off of a goal to the theory plug-ins. It notes that no first-commit class calls a plug-in's bind or applies its actions. It lists what the code is built from: the query.plan BoundedNode and PlanEntry actions, the app.plugin PluginRef, PluginResult and DeferredTask, PluginImpl.modeOf, and FactEncoder's tasks. The only problem is the parenthetical "(issues #18/#19)". It sends the reader to a tracker, when the sentence already says what the file is for.

I will delete just that parenthetical and leave the rest of the sentence word for word. The header in app.plugin has the same reference, so it changes in the same way and the two stay consistent. This touches comments only, so there is no behaviour to test. It should compile exactly as before. It is worth searching the project for other "#18" or "#19" mentions, in case more comments carry the same reference.